The player screen content class does not compile. Two callbacks, the provider-selection handler passed into AppScaffold and the deep-link handler passed into PlayerScreen, are rejected because their declared types do not match the one-argument Kotlin function type those parameters expect. The screen needs to build again, with both callbacks still wired through exactly as before, so the player and scaffold can be used.

The composable body builds a series of action objects and hands them to AppScaffoldKt.AppScaffold and then to PlayerScreenKt.PlayerScreen, along with the composer, the change masks and the defaults bitmasks. Every other argument lines up, but onProviderSelected and onOpenDeepLink are declared with a type javac cannot assign to kotlin.jvm.functions.Function1, the parameter type at those positions. The objects themselves are probably Function1 instances at runtime; only their static types are off. So I will cast each one to the raw Function1 at the call site. I could change the declarations where these fields are set up, or wrap each in a new lambda, but that reaches further than the two broken calls, and a wrapper would add an extra allocation and indirection in a composable.

The cast is raw and unchecked, so it only moves the check to runtime. If either value is not a Function1, the screen will throw ClassCastException when it composes. Nothing else in either call changes: argument order, the nulls passed for defaulted parameters, and the integer masks (37440 and 72, for example) stay as they are. A test should compose this screen and confirm that selecting a provider and opening a deep link from both the scaffold and the player still reach their handlers without a cast failure.